The device list crashes with an out-of-bounds error when a safety-ability config response comes back after the device list has shrunk, for example after a refresh or a deletion. A late response whose index no longer exists should be ignored quietly, and the app should not crash.

In the GetSafetyAbility handler, the presenter uses msgContent.seq as an index and calls mDeviceList.get directly. The request was probably tagged with the device's position when it was sent. If the list is cleared or shortened before the reply arrives, the get throws instead of returning null, so the existing info != null check never runs. The fix is to guard the lookup: take the element only when seq is less than mDeviceList.size(), and otherwise use null so the existing null branch skips the store.

I'm keeping this local rather than restructuring how seq maps to devices. A negative seq would still throw. I'm assuming seq is never negative, but that is worth a look. A reply can also land on a different device if the list was reordered. That mismatch stays as it is.

A test should send a response whose seq equals the list size and check that nothing is stored and nothing throws. A second test should check that an in-range seq still stores its values.